View lookups across the app still cast the result of findViewById to the target widget type, even though the call is generic and infers the type. The casts are redundant noise and trigger lint warnings. The lookups should read without them, with no change in behaviour.

In the pager adapter's instantiateItem, txtAbcdCapital and txtAbcdSmall are already fetched with a plain layout.findViewById, but imgAlphabet and cardview_id still carry explicit (ImageView) and (CardView) casts. Since findViewById on a View is generic, the declared local type drives inference, so the casts add nothing and the style is inconsistent within four adjacent lines. The same leftover pattern appears in the activities: calls on the activity itself, on Dialog instances, and for toolbars, ad layouts, view flippers and buttons.

I am dropping the casts rather than suppressing the lint check, because that keeps the code uniform. Behaviour is identical: a wrong id type still fails with a ClassCastException at the assignment. Each call site needs a declared target type for inference to work, and every one shown has one. This assumes the compile SDK provides the generic findViewById, which is probably already true given the existing uncast calls. No new test is needed beyond the build succeeding and the screens inflating as before.